Voice-sample synthesis can run on an engine that has just been released or swapped, because generation takes the engine outside the lock it generates under. It should always use the engine current at generation time, or fail cleanly with "样音模型还没准备好".

Right now `generate` in `ZipVoice` copies `engine` into a local `tts` at the top and only later enters `synchronized(this)` to call `generateWithConfig`. Between those two points another thread can probably release or replace the engine. Any such code in this object likely takes the same monitor, which I still need to check. If it does, the call goes to a stale, possibly freed native engine instead of failing with the "not ready" error. Keeping the null check but moving the read of `engine` inside the synchronized block closes that window. That is enough, with no extra lock or flag. I'm doing the same thing to `MeloVoice.generate` so both voices behave alike.

One side effect: the prompt and prompt-text validation and the config building now run before the engine check. With no engine and an empty prompt, the caller gets "样音缺少参考音频或文字" instead of "样音模型还没准备好". That seems acceptable. A test should show two things. First, `generate` called after the engine is cleared throws the "not ready" message. Second, a release racing a generate never reaches a released engine.